For a new user whose role library is empty, the WeChat "支付成功" setup screen should open with no payee and not fail. Preview should still be refused until a payee is set, with the toast "请设置收款人". Adding a group voice call member with no role chosen should not fail either. Instead it should show the set_group_user message and leave the member screen open. A first-time user must be able to reach these screens.

In WechatPaySuccessSetActivity, onResume calls setUser2View on every resume. The comment there admits it expects initData or a pick to have set shopUserBean. When the role library is empty, nothing sets it, so the screen probably fails as soon as it resumes. WechatGroupVoiceUserSetActivity has the same problem: for a new record it calls setUid(userBean.get_id()) without checking userBean. My plan is to guard both places so they skip the work when there is no user, and leave the payee row empty. Pushing a default role into an empty library would hide the real state, so I won't do that. The preview check for a missing payee, and the member save check that shows set_group_user, still need a look so they cover the null case.

For the payment test, setUp no longer creates the "小李" role up front. Opening the activity moves into an open() helper, and the person-receipt test creates its role before calling it. The preview test opens with no payee and expects the toasts "请输入金额", "请输入昵称", then "请设置收款人", with nothing started. In the group call test, I try to confirm a member with no role first and expect the set_group_user toast while the member screen stays open.